If I split a hand, stand on both halves, and rotate the device while the dealer is still drawing, the split hand's label and info panel disappear after the rotation. Only the split total stays visible. The player can't see the second hand they are waiting on until the round finishes. The whole split hand should stay visible through the rotation, and the round should still settle correctly afterwards, with the right result and balance.

When MainActivity rebuilds after a rotation during the dealer's turn, the restore branch for splitHandRestoreFlag only makes splitTotalString visible. splitLabel and splitInfo stay at whatever visibility the fresh layout gives them, which is probably hidden because the split area only appears once a split happens. The bury-card and double-down branches beside it are a separate path. The fix belongs in this split branch: restore splitLabel and splitInfo to VISIBLE along with the total. I could re-run the full split-setup code here, but that probably does more than just show views and might re-trigger work. Setting the two visibilities is the smallest change that matches what the branch already does for the total.

The test in RotationTest needs to reach exactly this state. It deals two eights to the player so Split is offered, stays on the first hand, and switches to instant animations. It then stays on the second hand so the dealer starts drawing, and rotates to landscape. After a short idle it asserts that textViewPlayersSplitLabel and frameLayoutPlayersSplitInfo are shown. It then lets the dealer finish and checks that resultTextView reads "Player wins 2x" and balanceTextView reads "Balance: 120", so the restored split hand still settles. For now I'm keeping two debug printlns of the restore flags, hand size and view visibilities so I can see what state the rebuilt activity is in. They should come out once the assertions pass.